The image use case that turns image parameters into displayable image data does not line up with the rest of the module. It builds `ImageData` and copies `ImageParams` with argument names that the models do not declare (`resourceId`, `theme`, `dataDark` and `jsonTheme` are the real ones). It also relies on imports with unclear single-letter names for resources, SVG parsing and drawing. I want it to compile against the current models and to use the module's real resource class and a readable SVG API. System images, named resources, URL images and SVG conversion should behave as they do today.

Right now the use case covers three paths. System images map an address such as "house" or "lock.display" to a drawable. Named resources are looked up by identifier, and a zero id becomes null. URL resources are either fetched once, or fetched twice, once per light and dark theme, when `getAllThemes` is set. Every path builds `ImageData` with `imageTheme`, alongside `imageResourceId` or `imageDarkBitmap`. `ImageData` declares `resourceId`, `data`, `theme` and `dataDark`, so none of those calls match. The per-theme fetch calls `imageParams.copy(theme = …)`, but the constructor parameter is `jsonTheme`, and `theme` is presumably a derived property. The file cannot build against the models as they stand, so I rename every call site to the declared names.

Resources currently come from an `AppResources` import. I import the module's `R` under the alias `AppResources` instead, so every `AppResources.drawable.…` reference in the system-image mapping stays unchanged. That keeps the change small and avoids touching each drawable name.

The SVG path is the hard part. Today it calls `d6.a().b(...)` to parse and wraps a caught `IOException` in `v_2`, whose meaning is unclear. It then builds an `f` from `svgToConvert.V as Picture` and sets fields `a_2`, `b` and `c` to 1.0f, 1.0f and 255. Finally it reads bounds from `svgToConvert.W as RectF`. None of these names explain themselves. The code looks like parse, render to a `Picture`, then wrap that in a drawable with its bounds set. AndroidSVG does exactly this in readable form: `SVG.getFromInputStream`, `renderToPicture()` and `documentViewBox`, plus the platform `PictureDrawable`. I use those directly and do not keep the casts. The extra fields on the old drawable probably set scale and alpha to neutral values. `PictureDrawable` draws the picture as recorded, so I leave them out, though I should check that rendered output is unchanged.

Errors need care. The parser reports bad input as `SVGParseException`, not `IOException`. If I only caught `IOException`, malformed SVG would bypass the old wrapping. I catch `SVGParseException` and rethrow it as an `IOException`, so the caller can keep handling I/O-style failures, and I update the doc comment to say so. Whether callers catch that type still needs a look. The other edge case is an SVG without a viewBox: `documentViewBox` is then null. In that case I take the bounds from the rendered picture's width and height, starting at the origin. The rest of `processSvgData`, which sizes the drawable and draws it into an ARGB_8888 bitmap, keeps its shape.

Other code moves with this. `ImageData` and `ImageParams` switch their field annotations to Moshi's `Json`. `ImageData` now gets its `ImageBitmap` values from `asImageBitmap()`. Both models keep the field names I am renaming to. The build needs the AndroidSVG dependency added if it is not already there. I should also scan for other places that still use the old `ImageData` argument names.

Tests should fix the behaviour in place. A system address like "house" should give `resourceId` equal to the home drawable, and an unknown address should give null. An unknown resource name should give a null `resourceId`. A getAllThemes request should fill both `data` and `dataDark` and carry the requested theme. For SVG, a small document with a viewBox and one without should each produce a non-null ARGB_8888 bitmap. Malformed SVG bytes should come back as an `IOException` that wraps the parse error.